Robolectric tests that extend the shared server test base sometimes lose clicks. If one test ends right after a ButterKnife-bound click, the next test's first click is silently ignored, so tests pass or fail depending on order. Each test should start with clicks accepted.

Between tests, the base class already resets static state through reflection with its `clear` helper. It nulls `mProgressDialog` in ProgressDialogUtils, zeroes `lastClickTime` in CommonUtils and nulls the EventBus `defaultInstance`. ButterKnife's `DebouncingOnClickListener` has its own static `enabled` flag. After a click it sets that flag to false and posts a runnable that sets it back to true. When a test ends on a click, that post probably never runs before the test finishes, so the flag stays false across tests and the next click is dropped.

The simplest fix in the existing style is one more `clear` call that sets `DebouncingOnClickListener.enabled` to true. The alternative is to flush the main looper at teardown, but that depends on scheduler timing and could run other leftover work. This relies on an internal ButterKnife field name, so a library upgrade could break it, and the reflection would fail loudly if that happens. A regression test should check that two tests in a row can each register a first click.